The background-loading code in NewsFragment and BestLinksFragment stores each newly created worker thread in a local variable that is used only to start it. This adds clutter without purpose. The code should read more directly while behaving exactly as it does now.

In NewsFragment, loadCategoryNews and loadHomeNews build a handler, create a CategoryNewsThread or HomeNewsThread, assign it to a local Thread variable, and call start on the next line. onRefresh and onLoadMore do the same with plain Threads wrapping RefreshRunnable and LoadMoreRunnable. BestLinksFragment's fetchRemoteLinks does it with AdsFetchThread, and that line also ends in trailing whitespace. Each local is never read again, so it only adds noise.

I will construct and start each thread in one expression. Holding a reference would make sense if the fragment later needed to interrupt or join these threads, perhaps on detach. Nothing in these methods does that, so dropping the locals loses nothing. I am keeping the handler locals because they are passed as arguments and keep the lines readable. Behaviour does not change: the same objects are created and started in the same order. No new test is needed beyond checking that loading, refreshing and loading more still fire.